The product-request submit code uses a misspelled local variable, `requString`, for the JSON request body. Sibling activities are getting clearer local names in the same cleanup. The variable should be spelled properly so the code reads cleanly and matches the naming used elsewhere. Behaviour must stay exactly the same.

The submit method in WantProductActivity builds the request body from `paramList` with `buildJsonBody`. It stores the result in `requString`, then passes it to `sendRequest` for `ApiUrls.appProductUrl` with code 26 and logs it through `logDebug`. The misspelling is the only problem here. It is cosmetic, but it clashes with the name I'm giving the same kind of value in ResetPasswordActivity, where `jsonObj` becomes `requestString`. Using one name for "the JSON body about to be sent" across activities makes them easier to compare.

This is a local rename of `requString` to `requestString`, so every use inside the method has to follow. That means the `sendRequest` argument and the debug log concatenation. I'm leaving the log label text "requstString:" unchanged: it is only a string in debug output, and changing it could break anyone grepping logs for it. Nothing outside the method refers to the local, so no other changes are needed. A test would only need to confirm that the same URL, body, method and code 26 still reach `sendRequest`.